The route section controller has fallen out of step with the types it depends on. The camera orientation enum, the execution thread class, the schedule message fields and the view state's orientation field have been renamed or moved, so this controller no longer builds against them. It needs to follow those new names without any change in behaviour. Callers also want a second public entry point whose name says plainly that it shows the route again, in line with the friendlier aliases being added elsewhere in the app. It must behave exactly like the existing section update.

Today updateSections skips ongoing events and builds a list of RouteSection entries. When the schedule is active, it adds one section per guidance location. Otherwise it adds a start section and an end section, each gated by a bit in the schedule's bit field: bit value 1 for the start and 2 for the end. A missing timestamp falls back to TimestampMessage.DEFAULT_INSTANCE. The view state then gets its route intervals. Its orientation is forced to north-up while heading and set to null otherwise. The state is published and the route session is refreshed. None of that logic is wrong. The problem is that the names it reaches for have changed. The orientation enum is now CameraOrientation in app.camera. ExecutionThread now lives under a threading package. The schedule exposes active_ and bitField0_. The view state field is orientation rather than cameraMode.

I will only repoint the imports and field accesses and leave the logic alone. The masks stay 1 and 2, the null-time fallback and the ongoing-event check stay, and the value stays NORTH_UP or null. It is tempting to tidy the bit tests or the null handling while I am here, but keeping the edit to names makes it easy to check that nothing moves. Other users of the old enum, the old ExecutionThread package and the old field names probably need the same update, and I still need to look through the project for them.

For the new entry point I add showRoute, which simply calls updateSections. It matches the style of the aliases elsewhere in the app, currentState and viewToDrawable, which also just forward. Duplicating the body would invite the two to drift apart. A null event has to behave the same through both names: it passes the ongoing check but builds nothing.

A test should show that showRoute and updateSections publish the same state for the same event. It should cover an active schedule with guidance locations, and a non-active schedule with only bit 1 set, only bit 2 set, both bits set, and a missing timestamp. It should check that orientation is NORTH_UP while heading and null otherwise.